In AdLoader, the Tencent interstitial and full-screen loaders spell out the fully qualified class name com.qq.e.ads.interstitial2.UnifiedInterstitialAD when creating the ad. This clutters the code and doesn't match the style elsewhere. The class should be referred to by its simple name, with no change in behaviour.

Both loadTencentInterstitial and loadTencentFullScreen create interstitialAd through the full package path com.qq.e.ads.interstitial2.UnifiedInterstitialAD. Right next to it, they use UnifiedInterstitialADListener unqualified. The long form adds only noise. This is a readability cleanup, in the same spirit as using Context instead of android.content.Context in MyApplication and returning the built string directly in ActivityCalendar. I'll write the simple name UnifiedInterstitialAD at both construction sites. The position IDs, hostActivity and the listener bodies stay untouched.

The one thing to check is the import list. The simple name only compiles if com.qq.e.ads.interstitial2.UnifiedInterstitialAD is imported. It probably already is, given how the interstitialAd field is declared, but I need to confirm. I also need to make sure no other UnifiedInterstitialAD from a different package is imported, which would make the name ambiguous. No runtime behaviour changes, so no new test is needed. A successful build and the existing ad-loading paths are enough.